The animation code in FlyToCartAnimation is hard to read because its local names mislead. `startProperty` and `endProperty` actually hold the X and Y properties. The two animators are just called `anim1` and `anim2`, which says nothing about what each one does. Please rename these locals so that each name says what it holds. The animation itself must look and time exactly the same as it does now.

Right now `startProperty` is `View.X` and `endProperty` is `View.Y`. Both go to `ObjectAnimator.ofFloat` along with a quadratic `Path`, so the view's X and Y follow the curve from `startPoint` to `endPoint`, using `middlePoint` as the control point. The names suggest a start and an end value, which is wrong: they are two axes driven together. `anim1` is that path animator. `anim2` is a property-values-holder animator that scales to 0.05, rotates by -30 or 30 depending on `toRight`, and fades alpha to 0.15. Both then go into `animator.playTogether` with a 1000 ms duration. I'll rename them to `xProperty`/`yProperty` and `pathAnimator`/`shrinkAnimator`, which match what the comments already say.

This is a pure rename inside one block, so the values, the path, the duration and the play-together order all stay the same. I only need to catch every use of the old names, which should all sit in this function. The compiler will flag any I miss. No behaviour changes, so no new test is needed. Any existing check on the animation's end state should still pass unchanged.